When a pending contact update from Claims turns out to be already applied, it is marked already applied and dropped. Our tests never confirm that Claims is told about this. Claims sent the change, so it should learn the outcome, including this "already applied" case. Otherwise it may keep waiting on a change that will never be resolved. I want test coverage that pins this notification down.

In `alreadyAppliedChangesAndEditChecks`, the test creates two pending renames for the same linked person, "Ann" and "Anna", both from source "bc". It then adds the "Ann" one to a new `Bundle` and checks three things: the resolution is `TC_ALREADY_APPLIED`, the reason text is "Pending change was already applied", and one pending update remains. Nothing checks that the system which sent the change hears back about it. With source "bc", no Claims remote would be involved anyway. So I make the already-applied update come from "cc". The "Anna" update stays on "bc", so it should not produce a call to the Claims remote.

After the resolution assertions, I read the recorded calls on the cc1000 `ContactAPI` remote stub. I take the first `pendingUpdateRejected` call, cast its argument to `RemotePendingChangeContext`, and assert that its resolution renders as "already_applied". That pins both halves: an already-applied change counts as a rejection for notification, and the reason is carried across. Taking `get(0)` assumes this is the only rejection sent to Claims in the test. I also still need to check that the earlier `hasChange` loop does not depend on the source code. If it did, changing "bc" to "cc" could shift the expected booleans.